After a limit-increase request is sent in the ValmeTro screen, the action button's label does not come back reliably once its progress indicator stops. This happens whether the request is submitted, succeeds or fails. The button should show its "send" label again in every one of these cases, so users are not left with an empty or wrong button.

The fragment observes the view model's SendResult. For Submitted, Success and Failed it calls binding.actionButton.hideProgress() with no argument. In the Failed case it also shows the error view with a retry handler that calls sendValmeTroRequest again. The progress helper probably swaps the button text for a spinner. Without being told which text to put back, the button may end up blank or may keep whatever text it had before. The helper's signature is changing in another file so that it takes the string resource to restore, and each call site needs updating to match.

I'll pass R.string.limit_increase_send in all three branches, because that is this button's send label. Any other screens that call hideProgress need the same update. I should check whether the showProgress path here also expects a label. A test should pin down that after each of the three results the button shows that label and is no longer in its progress state. For Failed, it should also check that pressing retry still sends the current currency input.